Tapping the robot route on the on-call chat crashes the app when the stored user info payload is not valid JSON. The recharge popup should still open in that case, with the source tag carrying no user id. The user should reach the recharge flow rather than lose the screen to a crash.

Today, for this click kind, RouteClickListener casts the payload to a Ref.ObjectRef and takes its element as a String. It parses that string with GsonHolder.noEscapeGson.fromJson into UserInfo. It then prefixes the userId with "robot:" and passes the result to RechargePopup.showPopup with "oncall_robot". The parse is inline and unguarded. A malformed string throws JsonSyntaxException out of the click handler, which probably ends in a crash. A null or empty element likely makes Gson return null, and the .userId access then fails too.

I'm wrapping only the fromJson call in a try that catches JsonSyntaxException and yields null. I then read userId through a safe call. That one null-safe path covers bad JSON and a null result alike. The resulting tag becomes "robot:null", which fits the comment saying unparseable JSON gives a null userId. I'm not catching broader exceptions, because a bad cast of the payload would be a different bug and shouldn't be hidden. A test should check that valid JSON yields "robot:<id>", and that malformed JSON still opens the popup with "robot:null".